The snow cone step 3 layer keeps its ice stage in a field with a meaningless name, `myCount`, so it is hard to see how it relates to the `sc_ice` images and to stage 4, where the step ends. It should be named for what it tracks, matching the other renames across the make steps.

In SnowconeStep3 the field `myCount` starts at 1 to match sc_ice1. Every time `count % 15 == 0` it goes up by one and a stars particle effect is added. While it is `<= 3`, the ice texture becomes `sc_ice` plus that number. At exactly 4 the spoon is hidden and the ice takes the shape chosen in step 2. The javadoc already calls it "the current ice stage", but the name says nothing of that, and it sits awkwardly beside `count`, the real tick counter. I'll rename it to `stage` so the name and the comment agree and the two counters can't be confused.

This is a pure rename. The starting value, the 15-tick cadence, the `<= 3` and `== 4` checks and the texture path stay the same. I only need to update every reference in this class. It's a private field, so no other file should depend on it, though the compiler will confirm that. A test, if any, should just confirm the ice image sequence and the stage-4 spoon hiding behave as before.